When the licence photo OCR comes back with missing fields, the business term shows the literal text "null", for example "null~null". The province/city/county name saved for submission also contains "null". A failed response with no data payload can crash the screen. Missing values should show as blank, and a response with no data should be handled without crashing.

In PhotoResultCallback, the business term on tvBusinessTerm is built from handleDate and cancelDate by string templates. The combined region name passed to SubmitDataManager.setProCityCountyName is built from provinceDesc, cityDesc and countyDesc the same way. Kotlin renders a null in a template as "null", so partial OCR results leak that word into the UI and into the submitted data. The code already guards handleDate with isNullOrEmpty before assigning subjectInfohandleDate, but not these templates. I'll apply `?: ""` to each value inside the templates. That keeps the separators, so a missing date gives "~2030-01-01" instead of "null~2030-01-01". Rewriting the text construction around the nulls would be a larger change than needed.

In the rspCode != "0000" branch, photoData.data.businessRegno is read directly. A failed response probably often comes with no data, and that direct read can throw. With a safe call, isNullOrEmpty returns true for null, so the fallback businessRegOcr() runs. Tests should cover null dates, null region parts, and a failed response with null data.